In DispatchLambda's branch for case 3, the casts use unclear short type names (ox2, AnimationController2, rf0). This hides what the offset, animation controller and coroutine scope really are. The branch should refer to the real Compose and coroutines types, so it reads plainly and is easier to maintain.

Today case 3 of DispatchLambda's invoke takes p1 as an ox2 offset, sets the MutableState in secondary to Boolean.TRUE, and wraps tertiary (cast to AnimationController2) in an AnimateLambda. It then launches that lambda through bm1.ad on primary, which is cast to rf0. The names ox2, AnimationController2 and rf0 are unclear, but the way they are used points to Compose's Offset, Animatable and a kotlinx CoroutineScope. I will cast to androidx.compose.ui.geometry.Offset, androidx.compose.animation.core.Animatable and kotlinx.coroutines.CoroutineScope, fully qualified, so no new imports can clash with existing ones.

The logic stays exactly as it is. The offset is still unused, and the start value from UiComponents.ItemSize is still read but not passed on. AnimateLambda's constructor and bm1.ad still need a look, since they have to accept Animatable and CoroutineScope, so their signatures probably change too. A test should invoke case 3 and check that the state becomes true and the animation launches without a ClassCastException.